The question-list screen opened from a knowledge point in learning analysis doesn't work reliably. It builds its tabs and fragment transactions through classes and members with unclear, single-letter names instead of the standard AndroidX fragment and Material tab APIs. Because of this, switching between the four source tabs can't be trusted or exercised from tests. The screen should behave as a normal tabbed page. The first tab is selected on open, and selecting any tab shows that source's question list while the others are hidden. That flow should be coverable by a Robolectric test that selects a tab and sees its list load.

Today the activity imports its FragmentManager and FragmentTransaction from a package called `unnamed`. It starts each switch by constructing `FragmentTransactionImpl` directly around the manager, then calls `a`, `b` and `d` on the transaction, and finishes with a bare `a()`. The tabs use the same kind of names. `TabLayout.g` is the tab type, `c()` makes one, `a(...)` sets its text, and `tabFans.a.isEmpty()` decides whether the new tab is selected. The listener is a `TabLayout.d` with methods `a`, `b` and `c`. It is registered by reaching into a field `F` and adding to it if absent. Nothing here is the public contract of the tab or fragment libraries, so I can't be sure what each call means or that it keeps working.

From how each call is used, I can map them. `a(id, fragment)` adds, `d` shows, `b` hides, and the trailing `a()` commits. On the listener, `c` is the selection callback because it reads `tab.d` as the index and calls `setChioceItem`, so `a` and `b` are unselected and reselected. I'll move everything onto the real API: `beginTransaction`, `add`, `show`, `hide` and `commit` on the fragment side, and `newTab`, `setText`, `addTab(tab, getTabCount() == 0)`, `getPosition`, `getTabAt(...).select()` and `addOnTabSelectedListener` on the tab side. Getting a transaction from the manager instead of building one by hand matters most, since that is how the manager tracks and executes it.

I'll drop the membership check on the listener list rather than rebuild it with public methods. It never did anything, because `initTabClick` creates a fresh listener instance each time, so `contains` was always false. `addOnTabSelectedListener` is the honest equivalent of what the code actually did. The comment about registering once still holds only if `initTabClick` runs once, which the caller probably ensures, but that call site still needs a look.

The recursion edge needs checking. `setChioceItem` ends by selecting the tab at `index`. When it runs from `onTabSelected`, that tab is already selected, so the library fires `onTabReselected`, which is empty, and there is no loop. When it runs on its own, selecting a different tab triggers `onTabSelected`, which calls `setChioceItem` again for the same index. That second pass hides everything and shows the same fragment, so it is harmless. The first tab is marked selected by `addTab` when the count is zero. Whether that fires the listener depends on whether `initTabs` runs before `initTabClick`, which I should confirm. Arguments are still replaced on every selection, and `commit()` will throw if state is already saved, so the timing of these calls relative to the lifecycle probably deserves a look too.

The switch cases are untouched. Each page is created and added on first selection and shown afterwards. `hideFragments` still skips pages that are still null, and tab order must still match the case numbering. Other code may need to follow, because a test will want to reach `tabFans` and the four fragment fields. Their visibility, and that of the fragment's adapter and count view, may have to change elsewhere.

The test should go through the real path. Open learning analysis for a student and click a knowledge-point row to reach this screen. Then wait for the first fragment's adapter to hold two items and check that its total reads "共2题". Next, select tab index 1 through `getTabAt(1).select()` and wait until the second fragment exists with one item. That proves the listener is wired and the transaction actually runs.